The photo preview activity's dialog fields have unclear names, `DuoDIKnowTipDialogXT` and `GXIdentifyTextDialog`, that do not say what they hold. Rename them so readers can tell at a glance which dialog each one is. Dialog behaviour must stay exactly the same.

In the business-license result observer, the else branch lazily creates an `AllIKnowTipDialog` on the activity and keeps it in the public field `DuoDIKnowTipDialogXT`. It attaches a fresh `PhotoPreviewKnowTipConfirmListener` and shows the dialog. In the activity, `showIdentifyTextDialog` does the same lazy create-and-reuse with the private `GXIdentifyTextDialog`. The prefixes and suffix on these names are unclear and carry no meaning. I'll rename them to `knowTipDialog` and `identifyTextDialog`, which name the dialog type each field holds.

This is a pure rename. The null check, the `!!` access, the listener replacement and the show call keep their current order. `DuoDIKnowTipDialogXT` is public, so every reference must follow the rename, including this observer. Other observers or listeners may also touch it, so that still needs a look before I finish. `GXIdentifyTextDialog` is private, so its uses stay inside the activity. There is nothing new to test beyond a successful build and a quick check that the tip dialog still appears only once and is reused.